Sharing a post crashes when the share-id request fails, or when the post callback finishes, if no progress dialog was ever shown. In that case the dialog is null, so dismissing it throws. Users should see the normal failure toast or a re-enabled send button, not a crash.

In SharePostResponseHandler, both the non-success branch of the response handling and onFailure call activity.progressDialog.dismiss() without checking it. The same happens in SharePostCallback, which re-enables the head's right area and then dismisses the dialog. A comment there says the dialog is one that SharePostResponseHandler opened. The field is probably left null on some path, for example when the share is started without going through whatever creates the dialog. Then every dismiss throws a NullPointerException, and in the failure branch the "分享失败" toast never shows.

I am adding a plain null check before each dismiss, in all three places, rather than creating the dialog earlier. That keeps the change local and does not alter when a dialog appears. Where it exists, the toast still runs after the check, and setRightArea1Enabled(true) still runs before it. A test should drive the failure branch, onFailure, and the callback completion with progressDialog null and assert there is no crash. It should also check that the toast shows and that the button is re-enabled.